In the disease autocomplete, narrowing the search and then widening it again does not bring entries back. Each filter pass searches only what the previous pass left. A query with no matches also leaves the old suggestions in place. Filtering should always run against the full disease list.

Right now `performFiltering` loops over `diseaseList`, which is the same field `publishResults` overwrites with the filtered values. So after typing "ab", the list holds only the "ab" matches. Deleting back to "a" searches that shrunken list, and entries that match "a" but not "ab" never return. The fix is to iterate `origDiseaseList`, which probably holds the unfiltered data. I should confirm it is set in the constructor and never reassigned by the filter.

There is a second problem. `publishResults` assigns `diseaseList` only when the count is non-zero. On a no-match query, `notifyDataSetInvalidated` fires while the previous results stay in the field. I will assign unconditionally before branching, so an empty result really empties the list.

`DoctorAdapter` has the same two problems and gets the same fix. A test should type a query, widen it, and check that all matches come back. It should also check that a no-match query leaves the list empty.